The activation frame's code carries several misspelled identifiers: the grey read-only field colour constants spell "EDITTABLE", the missing-hardware message constant reads "HARWARE", a local colour variable in the activation screen panel reads "panelUnditFieldColor", and the product activator's accessor for the exception message is spelled "getActivateExeptionMsg". These typos make the code harder to search and read and invite copies of the wrong spelling. The wanted outcome is correctly spelled names everywhere they appear, with no change at all to what the frame displays or prints.

The frame defines its colours and messages as private static final fields and uses them in several places. The two read-only field background colours, one for the default look and one used when m_isyolinkDesktop, m_isTLMVS or m_isTLClarity is set, are named with "EDITTABLE". They are read only in getApplicationUneditFieldColor, which picks between them. The message loaded from "activation_missing_hardware_info" is held in MISSING_HARWARE_INFO. It is used in the internet activation error path, the phone activation path when getInstallationId returns null, the command-line installation ID path, and the command-line error fallback chain.

None of this is a behavioural bug. It is naming only, so the cleanest fix is a straight rename of each identifier at its declaration and at every use. I don't want wrappers or deprecated aliases for the private fields and the local variable, because nothing outside this class can see them. The local panelUnditFieldColor in getActivationScreenPanel is set from getApplicationUneditFieldColor and used for the scroll pane viewport background in both layout branches. Both uses have to follow the rename, or the panel will not compile.

The one rename that crosses a file boundary is the accessor on ProductActivator. It returns m_activateExceptionMsg, and that field is already spelled correctly. I am renaming the method there to getActivateExceptionMsg, so every caller in this frame has to move with it. There are three: the GUI failure dialog after activation, the command-line failure line that prefixes ACTIVATION_FAILED_MSG, and the fallback where the activation error message is null. I could keep the old method as a deprecated forwarder. It is public, though, and other code in the project may still call it, so I still need to search the whole project for getActivateExeptionMsg before dropping the old name. If no other caller turns up, a clean rename is simpler than leaving a misspelled alias behind.

I am leaving the resource bundle key "activation_missing_hardware_info" alone. It is already spelled correctly, and the key is data rather than an identifier. The same goes for the RGB values of the colours and the HTML wrapping of error text, which must not move. getApplicationUneditFieldColor keeps its name and its condition; only the constants it returns get new names.

The risk in a rename like this is a missed use site, and the compiler will catch that inside this file and in ProductActivator. A missed caller elsewhere would also fail to compile, which is why the project-wide search matters. The fallback order in the command-line error path must stay the same: the activation error message first, then the exception message, then the hardware or unknown error text.

There is nothing new for a test to pin down in behaviour. What matters is that the project compiles and existing behaviour is unchanged. A useful check is that the exception message set on the activator still comes back through the renamed accessor, and that the missing-hardware text still appears when isMissingHardwareInfo is true and no other message is set. In the GUI, the scroll pane viewport should keep the light grey background in the default mode and the near-white one in the desktop variants.